The auto-login dialog sizes its views with bare -1 and -2 for width and height. A comment above the portrait/landscape branch explains these as MATCH_PARENT and WRAP_CONTENT. Readers have to trust that comment or remember Android's values, and the javadoc on setLayoutDp talks about "-1 and -2" as well. The SDK is being cleaned up so that platform values appear by name instead of as numbers, and this dialog should follow suit. The dialog's layout must stay exactly the same in both orientations. Only readability should improve.

Today the AutoLoginDialog setup checks ElrevanSDK.getInitBean().isOrientation() and then calls setLayoutDp or setLayoutPx on switchText, contentLayout, topLayout and centerLayout. It passes -2 for wrap-content sizes and -1 for full-width or full-size ones. The heights of topLayout and centerLayout are computed as margBg * 3 / 4. The meaning of -1 and -2 rests entirely on a comment placed just before those calls. The javadoc of setLayoutDp says the same thing: only the margins go through dp conversion, and w and h are handed straight to the LinearLayout.LayoutParams constructor, so the sentinels survive.

Both helpers build LinearLayout.LayoutParams, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the behaviour is identical. It also makes the inline comment redundant, and I can drop it. I'll reword the setLayoutDp javadoc to name the constants instead of the numbers, keeping its point that w and h are not converted. That point still matters: passing a constant through dip2px would turn it into a wrong pixel size. I'll leave the computed margins and heights as they are, since those are real dimensions, not sentinels.

This matches what is happening elsewhere in the SDK. The WeChat error code -6 becomes BaseResp.ErrCode.ERR_BAN, the API level 19 checks become Build.VERSION_CODES.KITKAT, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. Nothing needs a new import here, because LinearLayout is already in use. A test, or a quick manual check in both orientations, should confirm that switchText still wraps its content, contentLayout still fills its parent with the same margins, and topLayout and centerLayout keep full width at margBg * 3 / 4 height.